The touch listener classes behind the zoomable image view take constructor arguments they never use: a second copy of the view and an access object that is always null. Callers must pass meaningless values. Each listener should be built from just the view it serves, so setup reads clearly.

Right now GestureListener has a public three-argument constructor taking the TouchImageView, an "owner" TouchImageView and a TouchImageViewAccess. It ignores the last two and delegates to a private one-argument constructor that stores the view in outer. The only caller I know of, TouchImageView's constructor, passes this, this, null, so the extra parameters carry nothing. ScaleListener and TouchListener have the same pattern. I'll make the one-argument constructor public and drop the wrapper along with the TouchImageViewAccess import. I won't keep the old signature as a deprecated overload, because it only invites more null arguments.

TouchImageView has to switch to the single-argument calls for all three listeners. I'll search the project for any other use of the three-argument form or of TouchImageViewAccess before deciding whether that type can go. Behaviour shouldn't change. A simple check is that double-tap and fling still reach the view through outer after construction.